The socket wrapper misbehaves in three ways. A connect blocks with no limit even when a timeout is passed in, and the client's Connect timeout never reaches it. Closing a socket that never connected fails partway and leaves it open. The read and written byte counts never grow. Connect timeouts should hold, any socket should close cleanly, and the byte totals should be right.

In `BTSocketWrapper.close`, when `mSocket` is not null I call `shutdownOutput` and then `shutdownInput` before closing the streams. On a socket that never connected, or one already shut down, these throw `IOException`, so the rest of the close never runs and the socket stays open. I wrap only the two shutdown calls in their own try and ignore the failure, so the streams and the socket still close. I prefer this to checking `isConnected` first because it also covers a socket whose side is already shut down. The connect method gets `cost` but calls `mSocket.connect` with no timeout. I pass `cost` through, which keeps 0 meaning no limit. A timeout raises `SocketTimeoutException`, an `IOException`, and I still need to check that the existing catch turns it into a false return.

`BTTcpClient` always passes 0 to the wrapper's connect. It has to keep the timeout given to Connect next to host and port, so that the connection thread and Reconnect use it. The wrapper's read and write should add each positive read count and each full write length to `mReadedBytes` and `mWritenBytes`. A test should connect to a port whose server socket has already closed, expect connect to return false, then call close and check that `mSocket` is closed.